When the car results screen is recreated, for example by rotating the device, the list it shows forgets the sort the user picked and falls back to the default. The chosen sort should survive recreation so that turning the phone does not undo the user's choice.

Today the car results screen, CarList, gets its sort from a menu choice followed by a sort button such as daySortButton. That sort goes into the arguments of the list fragment, and the test reads it back as the "Sort" entry. When the activity is recreated, the fragment the system brings back probably carries the arguments it had at first, or it gets rebuilt from the starting intent. Either way the sort picked afterwards is lost. This change adds only a test. Any fix to how CarList rebuilds or reuses its list fragment still needs a look, so I keep this to a test that names the wanted behaviour.

The test opens the car search and taps searchButton on CarSearchFragment. It starts CarList from the intent that was fired, clicks the menu item with id 2, taps daySortButton and idles the main looper. It checks that "Sort" is "31". Then it calls recreate() on the controller and checks "Sort" again. The check before recreation matters: it shows the sort was applied at all, so a failure after recreation points at restoring, not at choosing.